The RiverAdUnitHolder members injector is still written against the project's own injector, provider and event-dispatcher types. Other injectors in the codebase already use, or are moving to, Dagger's MembersInjector, javax.inject Provider and the greenrobot EventBus. Because of this mismatch, the holder cannot take part in the same injection graph as its neighbours, and it may receive an event bus of a different type from the one the rest of the app posts to. The injector should accept standard providers, expose the standard injector type, and inject the greenrobot EventBus. Each of the four fields should keep being filled as it is today.

Today RiverAdUnitHolder_MembersInjector implements InstanceInjector and holds four InstanceProvider fields: the keywords use case, the event bus, the ad unit id preferences and the ad request builder. The constructor and the static create factory take those providers. injectMembers pulls from each provider, casts the value to the field type and hands it to a static setter. The event bus value is cast to EventDispatcher, and injectEventBus takes an EventDispatcher. The class comment says the fields are protected, so the static setters can assign them from within the package.

The trouble is the types, not the logic. The sibling injectors for ReviewHolder, TouchImageView, BaseFragment, TwitterFollowButtonHolder and GalleryFullscreenActivity are being moved to dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus. If this one class keeps the old types, it can't be created from the same component code, and it would pass around a different event type from the rest of the app. The RiverAdUnitHolder.eventBus field probably needs to be an EventBus as well, or the assignment in injectEventBus won't compile. That field declaration still needs a look.

I could write an adapter that wraps a Provider as an InstanceProvider. That would keep this file untouched, but it would leave one injector on a parallel type system while everything around it moves. The neighbouring files do a straight type swap, so I'll do the same here. I'll keep the raw, non-generic Provider and MembersInjector with explicit casts, as ReviewHolder_MembersInjector does, rather than adding generics. That keeps the cast-per-field style already in injectMembers and changes the class's shape as little as possible. The other three casts, to BuildRiverDfpKeywordsUseCase, AdUnitIdPreferences and AdRequestBuilder, stay as they are, and so does the order of injection.

There are a couple of edge cases. The casts are unchecked at compile time, so if a binding hands back the old EventDispatcher, or anything else, injectMembers will throw a ClassCastException at the eventBus line. Whatever binds the event bus in the module has to supply a greenrobot EventBus. Any caller of the static injectEventBus must now pass a greenrobot EventBus, and any code that calls create or the constructor must now pass javax Providers. Those call sites, probably the generated component, need updating along with this file. The eventBus field's consumers inside RiverAdUnitHolder may register or post using the old API, so that class needs checking too.

A test should build the injector with four Providers that return stubs and call injectMembers on a RiverAdUnitHolder. It should then check that all four fields hold exactly the instances the providers returned, with eventBus being a de.greenrobot.event.EventBus. A second check should confirm that an event bus provider returning the wrong type fails with a ClassCastException and does not pass silently. It is also worth a check that create returns a MembersInjector that behaves the same as the constructor.